The SMS share sheet has a Viber send option, but it is hidden and the app never contacts the messaging service's Viber side. Users can only send plain SMS to their chosen customers. The Viber button should work: it sends the typed message to the selected customers over Viber, within their Viber limit, and logs the send with a "viber" channel.

Today the view model only has the SMS-side calls that return LiveData, such as the SMS log save. The Brarotro API that AppRepository holds has no endpoints yet, so a Viber send has nothing to call. On the messaging service a Viber send takes two steps. First a scenario is created from a sender name, which gives back a key. Then the message is sent through that key to its destinations. I am adding two view model methods that match these steps. fetchViberLog builds a ScenerioKeyRequest with a single Flow from the sender, and sendViberSms forwards a ViberSMSRequest. Each one runs on Dispatchers.IO in viewModelScope and posts the response to a fresh MutableLiveData. That follows the shape the existing methods already use, so the dialog can chain the calls through observers. On an exception I log it with ErrorLogger and post nothing. The dialog has to tolerate this, so its progress state needs a look on failure.

Beyond this file, BrarotroApi gains the two POST endpoints, and the dialog un-hides actionView and wires it to the send. A test should pin down several things. The scenario is created with the sender "PARCEL HUB". The message carries that scenario's key, the customer's number and the typed text. The log entry's smsType is "viber".